The detail-screen check in BINewProblemActivityTest only confirms that some label ends in "：墙面裂缝". The problem-type label could be missing or wrong and the test would still pass. The assertion should require the problem type row to read exactly "问题类型：墙面裂缝".

The test opens BIProblemDetailActivity for the newly reported problem. It joins the texts of the address, apartment verification and emergency degree item views, then matches the result against a dotall regex. The address and urgency parts have explicit anchors, "地址" and "紧急程度". The problem-type line is matched only as ".*：墙面裂缝". With (?s), that ".*" can match any text after the room number's line, newlines included, so the label in front of the colon is never checked. A blank label, or the wrong one, would still pass.

I want to tighten just that segment to the literal "问题类型：墙面裂缝" directly after the "2号楼-1单元-201\n" line. That pins both the label and the value to their own line and keeps the order of rows strict. The loose ".*" around the address and urgency labels can stay, since their wording is not what this test is about. The expected label text still needs checking against what the detail screen actually renders, probably from a string resource. No production code needs to change.